The gallery's list results are wrapped in several different types depending on the screen: `PagedItems` in the view model, `ItemListResult` in the album loader, `DataResult` in the picker. These carry the same payload, so code that counts or publishes media items has to cope with each one. The results should be one shared type so every loader and the view model agree.

Right now `GalleryViewModel` types `mediaItemsPaged` and `mediaItems` as `MutableLiveData<PagedItems<FileItem>>`, and `countMediaTypes` takes a `PagedItems<*>`. Meanwhile `AlbumChildrenLoader` builds `ItemListResult(temp, mediaItems, 3)` and hands it to the same `countMediaTypes` and `mediaItems.setValue`. `AlbumPickerFragment2` resets `albumChildrenResult` with a `DataResult()`. These wrappers hold the same thing under different names, and the view model's API ties every caller to `PagedItems`. I'll point the view model's LiveData declarations and the `countMediaTypes` parameter at one type, `ItemsResult`, imported from `app.gallery.result`, rather than adding overloads or adapters for each wrapper. Overloads would keep the duplication. The body of `countMediaTypes` does not change.

Other code has to follow. The favorites loader and `AlbumChildrenLoader` construct the shared type with the same arguments as before, and the picker's reset uses the no-argument form. The call to `b_2.i` is unclear, and since I'm touching those loaders anyway, each one will call `insertNativeAdRows` from `app.gallery.ads`. The private and recycler-bin tasks still build `MediaListResult`, so whether that still fits `countMediaTypes` and `mediaItems` needs a look. The timeline task assigns a `TimeLineData` to `mediaItemsPaged`, which probably needs the same check. A test should confirm that both the plain result and the ad-inserted result still reach observers in that order, and that the counts are recomputed on the ad list.